The trip upsell banner code no longer builds against the reworked shared promo and banner components. The upsell promo model, list item model and promo action listener now live together in one promo package. The banner view model, price option and bullet item types have a new, slimmer set of parameters, and the listener exposes a single promo-click entry point. The trip banner should be brought in line with that API while showing the same content as before: fare class name, up to three amenities, cash and optional miles prices, brand colors, the per-passenger subtitle and the upgrade call to action that opens the seat map.

Right now the wrapper builds its banner from promo types imported out of two separate packages, upsellpromo and promoaction. It fills a wide UpsellBannerViewModel. The fare class description goes into both primaryLabel and secondaryLabel. The upgrade string from express_checkout_upgrade is placed in footNoteOnText, and buttonText is left null. brandLogo, description, noteText and the accessibility trailing description are all passed as null. A tap calls launchUpsellSeatMap on the listener that createSeatMapPresenter returns. The shared components have moved on from this shape, so this wrapper has to follow or it will not compile.

The cause is an API consolidation in the shared promo layer, not a logic bug here. The imports have to point at the single promo package for ListItemModel, UpsellPromo and PromoActionListener. I then map each old argument onto its closest new meaning instead of trying to recreate the old wide signature. headerLogo becomes headerImageModel, gradientColors becomes brandColors, priceLabels becomes priceOptions, and onClickButton becomes onButtonClickAction. The duplicated label collapses into one brandName, which loses nothing, because both old labels carried the same fareClassDescription. The amenities go to bulletItems, and the per-passenger subtitle goes to perPassengerText.

The one mapping that needs thought is the upgrade text. It used to ride in footNoteOnText, with buttonText set to null. The new model has no footnote-on slot, and the text is really the call to action that launches the seat map, so it goes into buttonText. The null placeholders for brandLogo, description, noteText and the accessibility description disappear, since the new constructor does not take them. I should confirm that the new banner's own accessibility handling is acceptable without a trailing description.

The helper types change in the same way. UpsellPriceOption now takes amount and unit instead of price and descriptionValue. The cash option keeps formattedPassengerFare with baseCurrencyCode as its unit. The miles option keeps formattedMilesFare with a null unit. It is still added only when upsellPaymentOption is non-null and not "money", and that condition stays exactly as it is. The mapper elsewhere now also uses formattedPassengerFare and formattedMilesFare, so both paths format prices the same way. UpsellBulletItem takes text and imageModel instead of value and image. The amenities still pass through take(3) and the null-safe map, so a missing list stays null rather than becoming empty, as the existing comment requires.

The click path changes from launchUpsellSeatMap to onPromoClick with the same channel, fare and paymentMode arguments. That only works if whatever createSeatMapPresenter returns implements the consolidated PromoActionListener with that signature. This still needs a look, along with any other callers of the old method name. The profile screens are being moved to similarly renamed shared components at the same time, but that work is separate from this file.

Tests should pin down the mapping, not the names. For a promo with amenities and a non-money payment option, the banner should carry the fare class description as brandName and at most three bullet items. It should have two price options: the first with the currency code as its unit, the second with a null unit. Its button text should be the upgrade string. A money-only promo should produce a single price option. A promo with no amenities should yield null bullet items. Invoking the button action should reach onPromoClick with the default payment mode.